Several spots in the configuration manager, and similar ones elsewhere, build a throwaway local variable only to pass it straight into a single call. This adds noise without adding clarity. The code should read more directly while keeping exactly the same saved values and behavior.

In ConfigManager, the testing-device update loads a string set from STRINGS[37], adds currentDeviceID, and wraps the set in a JSONArray held in cachedTestingDevicesJSON, only to save its toString() under STRINGS[38]. The disabled-device handling does the same thing with a variable named arr, saving under STRINGS[14], inside a try whose finally always finishes the whitelist step. Neither local is used again. I am inlining the JSONArray construction into the saveString call in both places. The same kind of cleanup applies to a formatted log message in the event tracker.

Order of evaluation does not change, and a parse failure still reaches the finally block the same way. So this is purely a readability change. Existing tests that check the saved JSON strings should pass unchanged. No new test is needed beyond confirming that the stored values are identical.